The model classes write their database columns using hand-typed string literals such as "_index", "_name" and "_validto". These names are repeated across many classes and can drift from the real table schema. Column names should be defined once, alongside the schema, so that a typo or rename cannot silently break inserts.

Right now PreChoice.addToContentValues puts index, name, a valid-to timestamp, viewMode and the parent panel id into the ContentValues under literal keys. Panel, BookedPass, BookDay, BookingInfo, InfoMessage, MyMessage and StatusPreChoice do the same, and several of them reuse "_name", "_index" and "_validto". A misspelled key is not caught when the code compiles. It only shows up at insert time, or it leaves a column quietly empty. The table definitions probably sit in DbCreator, so that is the natural place for public constants. Each model then refers to DbCreator.DB_INDEX, DbCreator.DB_PRECHOICE_NAME and the like.

I keep one shared DB_VALID_TO and DB_INDEX. The name column gets a per-table constant, such as DB_PRECHOICE_NAME and DB_PANEL_NAME, even though the strings may be identical today, so each table can evolve on its own. The constant values must match the existing column strings exactly, or stored data stops lining up. The validity window stays as it is. The createFromCursor readers and the CREATE TABLE statements probably still use literals and need a look so both sides go through the same constants. A round-trip test per model, insert then createFromCursor, should pin this down.